The screens still extend the older shared base activity from the styles package and read stored settings through its `prefs` field. We want MyUnitActivity, like the other screens, moved onto the project's main `BaseActivity` in the `com.cylatec.vts` package. It should read preferences through that base's `session` field, so all activities share one base class and one preferences object.

MyUnitActivity currently imports BaseActivity from the styles package and uses the inherited `prefs` object in two places. Both read the "numbrlength" preference to check a phone number's length: once in resetVoucher and once inside showVoucherDialog's try block. The value goes through Integer.parseInt, and the number is rejected with a localized toast when its length differs. As the comments note, a non-numeric value throws NumberFormatException, which showVoucherDialog catches. Other activities are moving to the `com.cylatec.vts` BaseActivity, whose preferences field is probably named `session`. So this class has to switch its import and both field uses together, or it won't compile.

I'll keep the logic exactly as it is and only change where the value is read. The parse, the `!=` comparison and the exception handling all stay the same, so behaviour should not move. I should still check that `session.getStringOrNa` returns the same value `prefs` did for "numbrlength", and that no other `prefs` references remain in the class. A test should confirm that a number of the configured length passes, any other length shows TXT_CHECK_PHONE_NUMBER, and a non-numeric preference in the dialog path still skips the check without crashing.